The view binding classes inflate their layouts from hard-coded numeric resource IDs such as 2131559840. These IDs can shift whenever resources are regenerated, and a wrong ID silently inflates the wrong layout or fails. Each binding should refer to its layout by name.

Right now inflate() passes a raw integer, 2131559840, to the LayoutInflater with the parent and attach set to false, then calls parent.addView(root) when attachToParent is true. That literal only matches the layout while the generated resource table stays the same. Adding or removing a resource elsewhere could shift the numbers, and nothing would flag the mismatch until the app runs. I will import the app's R class and switch to R.layout.china_is_frigging_…_activity_zuxvsab26. The compiler then checks the reference and it follows the resource table. The long name is unclear to me, but it has to match the layout file exactly.

The inflate-unattached-then-addView flow stays the same, including the NullPointerException when the parent is null and attachToParent is true. Many sibling binding classes need the same substitution. A test should inflate each binding and assert that bind() finds its required TextView, to confirm the name maps to the intended layout.